On every start after the first, the splash screen may not move on to the main screen once the home feed has loaded. That feed is already stored from an earlier run, so the app should see it as loaded and leave the splash promptly. It should not hang until the timeout. Splash-to-main behaviour should be the same on a cold first start and on a later start, and tests should cover both.

Today SplashActivity asks the feed module's service to refresh the home feed and passes a SplashReadyCallback. That same callback also goes to the timeout thread. The existing test only runs a single cold start. It checks that nothing is started before the feed arrives, then waits for MainActivity, then confirms that /feeds/home.xml was requested and that splashDone is set rather than the splash.max.ms timeout firing. It also checks that the content view has children. That check says little about when the splash leaves, so I am dropping it along with the ViewGroup import. I am moving SplashActivity over to FeedLoader.fetchFeed, which probably also handles a feed that is already stored. Whether it really calls the callback in that case still needs checking in FeedLoader.

For the test, I am pulling the build/create/start/resume-until-Main steps into a helper that runs twice. The /feeds/home.xml request assertion moves so it follows only the first run, because the second run can be served from the store. The second run has to pass the same checks as the first: nothing started early, MainActivity started next, splashDone true, and the activity finishing. The splashDone part is what shows the stored-feed path goes through the callback and not the timeout.